In the PeopleSoftConnector search paging loop, the local variable that holds the index just past the current page is called `tempOffset`. The name hides what it means and reads like a second offset. This makes the page-boundary check and the batch-advance step harder to follow and easy to misread. The variable should get a name that says it marks the end of the page, with no change in behaviour.

Right now the loop sets `tempOffset` to `offset + pageSize`. It emits a batch through `PeopleSoftUtility.generateConnectObject` when `i == tempOffset - 1`. It then either breaks or moves `tempOffset` on by `pageSize` and starts a new `responseList`. The comments already call this value "index just past the current page," so the name is the only thing that confuses. "temp" says nothing, and "Offset" suggests a start position when it is really an exclusive end. Renaming it to `pageEnd` makes the code match the comments, and `pageEnd - 1` then reads clearly as the last index of the page.

This is a pure local rename in three places: the declaration, the boundary comparison and the increment. I'm not restructuring the loop, for example by computing the boundary from `i % pageSize`, because that would risk changing the worked examples in the comments (120 records giving batches at 49, 99 and 119). Nothing outside the method refers to the local, so no other file changes. Existing search paging tests should pass unchanged. A check that a count of 120 still yields batches of 50, 50 and 20 would confirm this.